Several names in the station list code are misleading. The click callback is called onItemClick2, and the view-type parameter of onCreateViewHolder is called index. Readers have to guess what these mean. The names should say what they are, so the adapter and its listeners are easier to follow.

The station adapter's click interface, StationClickListener, has one method, onItemClick2. The name says nothing about what was clicked, and the stray "2" suggests a duplicate that does not exist. The view holder's onClick calls it with getAdapterPosition(). Separately, onCreateViewHolder names its int parameter index, but RecyclerView passes a view type there, not a position. The name invites someone to use it as a position. The country adapter has the same mislabeled parameter.

I'm renaming the interface method to onStationClick and the parameter to viewType. Both are pure renames, so behaviour stays the same. The method rename breaks every implementor, so RecordStationFragment's override has to follow. RadioStationFragment implements StationAdapter.StationClickListener too, so its override needs the same rename. Any other implementors still need a look. There is no logic to test. The check is that the project compiles and that tapping a station row still reaches the fragment's handler with the right position.